The helmet modding packet trusts whatever visor code the client sends. A ZSh with a fitted visor can receive the K1S code, and the server acts on it anyway. The server should accept a code only when it matches the held helmet's own visor code.

Right now MiscModingHelmet picks a code from the held item and sends a PacketHelmet: 0 for either ZSh variant, 1 for K1S, 2 for Altyn. The mapping only exists inline on the client side, as three independent ifs that each send a packet. PacketHelmet's handler checks that the stack and its tag are non-null and that the world is not remote, then branches on packet.id. It never checks that the id fits the item. So a K1S code arriving while a ZSh is held runs the K1S branch against the ZSh's visor tag.

I'll move the mapping into a public static visorId(ItemStack) that returns -1 for unrecognised items. The client sends only when the result is non-negative. The handler adds packet.id == visorId(stack) to its guard, so both sides share one definition and nothing drifts. Returning early from the function also means one packet per item, instead of relying on the ifs never overlapping. The test should fit visor 1 on a ZSh and send code 1. It should assert the visor stays and no k1s_fs lands in the inventory. Then the GUI button sends the correct code, which should remove the visor and give zsh12m_fs.